NumberFormats, a formatting class in app.format, depends on a UI helper in app.ui2 just to build a lazily created DecimalFormat. Pure text and number formatting should not pull in the UI layer. That coupling makes the formatting code harder to reuse and test on its own. The lazy behaviour should stay as it is.

Right now NumberFormats.decimalFormat is built by passing DecimalFormatFactory.INSTANCE to AppUiUtils.createLazyValue, and that is the only reason the class imports app.ui2.AppUiUtils. The field is already typed as kotlin.Lazy, so the Kotlin standard library's lazy(...) can build it directly. I'm assuming createLazyValue is little more than a thin wrapper around that. I still need to check that it doesn't choose a different thread-safety mode. If it does, calling kotlin.LazyKt.lazy with the default synchronized mode is still safe for a shared DecimalFormat factory, so the switch is acceptable either way.

The same clean-up is happening elsewhere. In VrType, for example, a generic DefaultValueProvider(14) is being swapped for a direct VrType::serializer reference. So I'm removing indirect helpers module by module rather than introducing a shared replacement. After this, I should search for any remaining callers of createLazyValue to see whether it can be deleted. A test should confirm that decimalFormat.getValue() returns the same instance on repeated calls and that it formats numbers as before.